The home tab view no longer builds against the current helper and preferences code. The pull-refresh scroll helper, the preference helpers for the refresh-time label and the font scale, and the stored string-list getter have all changed their names or types. The view still calls the old forms. I want the view brought in line so the project compiles again, with no change in behaviour. Only one loading indicator should show during a refresh, the "recommend seen" history should keep working, the per-tab refresh notice should still appear, and tab labels should still scale with the app font setting.

The view drives a pull-refresh helper in three places. When a tab reloads, it checks `scrollHelper.isRefreshing` so the center `loadingBar` stays hidden while the pull indicator runs. On a manual refresh it calls `beginRefresh()`, and on a tab switch it calls `stop(false)`. The helper now exposes a `visible` state and `showIndicator()` / `hideIndicator(...)`, so these calls no longer resolve. I'll map them one to one. I'll keep the `false` argument in the tab-switch call, since it probably means "without animation". I still need to confirm that `visible` is true for the same window as the old refreshing flag. If it isn't, the center bar could show alongside the pull indicator, or fail to show at all.

The preference side has three mismatches. The refresh-notice label now comes from `cacheUpdatedLabel`, not `formatRefreshTime`. I'll keep the `label.length != 0` guard, because the helper probably still returns an empty string when there is nothing to show. The tab font size reads `appFontScale()` in place of `fontScale()`, still times 20.0. The stored string list's element type no longer fits the `LinkedHashSet<String>` constructor directly. Mapping each element through `toString()` keeps the set typed as strings, and the null fallback to an empty list stays. The existing trimming to the most recent 500 aids is untouched.

One more compile issue is `adapter.replaceItems(emptyList())`. Kotlin can't infer the element type there any more, probably because the parameter type changed. Giving it `emptyList<Any>()` resolves that and still clears the grid before `reloadTab`. An alternative would be to add compatibility aliases to the helper and prefs classes under the old names. I'd rather fix the single caller than keep two names for the same thing.

To verify, the project must compile first. After that I'll check these behaviours:
- a pull refresh shows only the pull indicator and never the center bar;
- switching tabs hides the indicator;
- a tab with a stored refresh timestamp shows its notice once;
- the seen-aids history stays capped at 500 entries and keeps the newest last;
- tab labels follow the app font scale.